The search results screen for contacts works, but its code is hard to follow. Single-letter names such as `s`, `b` and `t` are used for unrelated things: the search text, the avatar URL, the bundle and the created user. A variable called `depid` actually holds the user's account. The view lookups in the list adapter also carry casts that add clutter. I want this activity made readable, with names that say what each value is, and its behaviour left exactly as it is: same search, same avatar fallback, same list rows.

Right now `onGetBundle` reads the "content" string out of a bundle named `b` into `s` and passes it to `getdata`. That method's parameter is also called `s`, and it becomes the argument to `UserListRq.DataBean`. Inside the response callback, the loop over `ulist` declares another `s` for the avatar address. It gets a default image path when `getHeadIcon()` is empty, and otherwise the head path appended to a base. The loop also stores `getAccount()` in a variable named `depid`, then builds a `ChatUser` called `t` from the real name, the address, `depname` and that account. Having `s` mean two different things in one method, and a "dep id" that is really an account, is what makes this confusing.

My plan is to rename each value after what it holds. The bundle becomes `bundle`, the search text `content`, the avatar address `url`, the account `account`, and the new user `chatUser`. The `init` parameter becomes `savedInstanceState`, which follows the Android convention. I'm only renaming locals and parameters, so the overrides of `BaseActivity` keep their signatures, and the argument order into `ChatUser` stays the same. I'm not renaming the `ChatUser` constructor's own parameters, which would reach beyond this file, or changing `getdata`'s name.

In the adapter's `convert` code, `helper.getView` is cast to `TextView`, `CircleImageView` and `LinearLayout`. I want to drop those casts. That only compiles if `getView` returns a generic type that is inferred from the assignment, which I think the quick-adapter helper does, but I still need to check its signature. Without that, the cast has to stay.

There should be no change in behaviour. I still need to check that nothing else in `init` or `onGetBundle` refers to the old `b` name, and that the new `url` and `account` names don't clash with fields or with captured variables in the callback. What matters for a check is that a search still sends the same text. A user without a head icon should still get the default avatar, one with a head icon should get the prefixed path, and each row should show the same name and department as before.